The hot videos categories screen does not build against the current helpers. It still relies on a view-binding class from an old package, on an unclear text helper, and on a fetch routine in a callable-object form that no longer matches the suspend function the handlers now provide. Views are also handed to the binding holders in an order that no longer matches what the rest of the code reads. The screen should build and work again. Each category section should load on its own and fill in when ready. A failed load should drop its section. Unrecognised category names should show capitalised.

Right now the activity builds a TrendingShortsBinding imported from the layouts package. It passes the container in second place and the message layout in fifth, then adds every category section to binding.fourth cast to LinearLayout. The binding in the databinding package now defines containerLayout as fourth and emptyLayout as fifth. If the constructor probably fills first through fifth in order, the old argument order would put the sections into the message layout. So I reorder to root, image, text, button, container, message layout, with kind 5 left as it is.

The per-section BindingHolder has the same kind of problem. DrariVoUiUpdater now casts binding.fourth to ShimmerFrameLayout and stops it. It then uses first, second and third as the recycler, text and title views. With the current order, fourth would be the title text, and the cast would fail on the main thread. I pass itemLayout, recyclerView, itemText, titleText, shimmer, itemLayout so the shimmer lands in fourth. I still need to check BindingHolder's parameter names to confirm that root comes first and fifth comes last.

The fetch is now a top-level suspend function, drariVoFetchCoroutine. It takes a non-null BindingHolder and a Ref.ObjectRef<DrariVoAdapter>, and it has no trailing null argument. I could keep launch(block = ...) by writing some callable wrapper, but a plain lambda that calls the suspend function is simpler. Inside that lambda, "this" is the CoroutineScope, so the activity has to be passed as this@DrariVoDetailActivity. The ref declared in the activity must be typed with DrariVoAdapter for this to compile, and that still needs a look. Each tag still launches its own IO scope, so sections can finish in any order. On failure, the function now hands the updater a null result. The section is then removed, the same as for an empty result, so there is no separate error path to wire up here.

For unmatched categories, the title fallback calls s_2.f, whose meaning is unclear. I replace it with replaceFirstChar { it.titlecase() }. This capitalises only the first character and leaves the rest untouched. It returns an empty string unchanged, and Char.titlecase() does not depend on the device locale. The known categories keep their localized strings. With that call gone, the kotlin.text.s_2 import goes too.

A test should pin down three things. First, sections end up in the container layout and not the message layout. Second, each section's shimmer stops and hides whether the load succeeds, comes back empty, or throws, and the failing and empty cases remove the section. Third, an unknown tag such as a lowercase word shows with only its first letter capitalised, while the known tags still resolve to their localized titles.